The model classes load their palette icons by resolving Container_Model or Component_Model through a reflective array-type-name lookup with a cached static field and a rethrown NoClassDefFoundError. The pattern is hard to read and repeated across many classes. Icon loading should be plain and direct, and each icon must still resolve from the same package as before.

In InternalFrame_Model, the static initializer checks a package-private static resourceClass. If it is null, the initializer calls Class.forName on the array type name of Container_Model and takes getComponentType, wrapping any ClassNotFoundException in NoClassDefFoundError. It then opens icons/c16/internalframe.gif relative to that class. The null check can never matter, because the field is assigned only inside this one static initializer. The forName call is just a roundabout way of writing a class literal. Container_Model.class names the same class, so getResourceAsStream resolves the same relative path. The checked exception and its wrapper go away with it. I add the Container_Model import and drop the resourceClass field. The field is package-private, so I still need to look for other references to it.

The same boilerplate appears in Label_Model, Frame_Model, Group_Model, PopupMenu_Model, ScrollBar_Model, Menu_Model, BEAN_Model, ProgressBar_Model and METHOD_Model, so I change them together. The edge case is the base class. InternalFrame_Model and Label_Model resolve against Container_Model, and all the others resolve against Component_Model. Each class must keep its own base, or the icon stream could come back null. A test should load each class and check that its ICON is created from a non-null stream.